The click-throttling helper and the protocol-link builder in this UI utility class call APIs that don't match the libraries the project depends on. The click stream comes from an unclear `clicks.ViewClicks` helper, and the `Link` objects are configured through unclear single-letter methods with a two-argument click callback. As a result the class doesn't line up with the RxJava binding and link-builder libraries. It should build against those libraries' real, readable APIs. The user and privacy agreement links should open their pages the same way the settings screen and the protocol popup do.

Today `limitClickIn1` builds its click stream with `ViewClicks.clicks(view)`, throttles it with `throttleFirst(1, TimeUnit.SECONDS)`, and forwards each surviving click to the listener if it isn't null. The protocol-link method adds a `com.klinker.android.link_builder.Link` for each protocol string the content contains. It configures each link through `w`, `p`, `r` and `z`, and its callback takes `(clickedText, clickSource)` and calls `WebActivity.start` with "user_agreement" or "privacy_agreement".

The root problem is that these names don't match the APIs the class actually uses. The subscriber is already an `io.reactivex.functions.Consumer`, so `RxView.clicks` from rxbinding2 is the natural source for the throttled stream. The `Link` calls should use the library's own setters: `setTextColor`, `setHighlightAlpha`, `setOnClickListener` with a single-argument lambda, and `setUnderlined`. I'm keeping the behaviour the same throughout: the one-second `throttleFirst` window, the null check on the listener, the `purple_b0` colour, the 0.8 highlight alpha and no underline.

For opening the agreements, the popup and `SettingActivity` are moving to `WebActivity.fetchAndOpenProtocol` with the same keys. I'll use that here too, so every entry point to these pages behaves the same. `UserProtocolPopup` is also dropping the two-argument handlers and `ViewUtils.applyLinks`.

Before relying on this, I still need to confirm three things: that `fetchAndOpenProtocol` exists on `WebActivity` with a `(Context, String)`-compatible signature, that rxbinding2 is declared as a dependency, and whether anything else still calls `WebActivity.start`.

A test should pin down the throttling: rapid clicks within one second reach the listener only once, and a click after the window is delivered again. It should also check that each protocol link appears only when its string is in the content, and that tapping it opens the page with the matching key.